The senders in PayJNI that post messages to PayHandler use bare numbers for the message codes (0 for pay, 1 for the strategy request, 2 for the exit dialog, 3 for more games) and bare strings for the pay bundle keys. Only comments on both sides keep them matched with the handler's switch. getOperTypeByImsi does the same with bare operator numbers. A renumbered code or renamed key would quietly send a message nothing handles. The sender and the handler should share one definition of each code and key, so they cannot drift apart, and the comments that keep them in step should go away.

Right now showExitDialog, getNewYxStrategy, pay and the more-games sender fill msg.what with 2, 1, 0 and 3. pay also puts the code and extra message under "key_code" and "key_extra_msg". PayHandler.handleMessage switches on named constants such as WO_PAY. The only link between the two sides is a pair of comments saying the numbers must stay in step. The PayHandler comment even lists just pay, exit dialog and more games, not the strategy code, so the comments are already an incomplete guard. getOperTypeByImsi has the same problem. It returns 0, 1, 2 or 3, and a comment maps those to CARD_NONE, CARD_YIDONG, CARD_LIANTONG and CARD_DIANXIN.

The direct fix is to point at the handler's own constants from the sender: PayHandler.WO_PAY, YX_STRATGY, SHOW_EXIT_DIALOG, MORE_GAME, KEY_CODE and KEY_EXTRA_MSG. In getOperTypeByImsi I'll use the CARD_* names. I could copy the constants into PayJNI, or move them into a separate shared holder. A copy brings back the same drift, and a new holder is more than this needs. The handler is the side that gives the values meaning, so it should own them. Then both the sender comments and the handler comment can go, because the compiler now enforces what they described. I still need to check that every one of these PayHandler names exists with the value the old literal had, and that CARD_NONE is defined as 0. The misspelled YX_STRATGY has to be used exactly as it is spelled.

The behaviour must stay identical. The IMSI prefix checks don't change, and an unmatched or empty IMSI still falls through to the none value. A test should send each PayJNI message and check that msg.what equals the matching PayHandler case. It should check that the pay bundle is read back under the handler's keys. For getOperTypeByImsi, it should check each prefix group and an unknown prefix against the named operator values.